The download list and details screens use confusing, inconsistent names for the same ideas, and action availability uses an unclear "status"/"force" flag. Give the UI models consistent names and a plain enabled flag, so list and details read alike and are easier to maintain.

Right now this mapper builds each DownloadItem with fileName, buttonActionIcon, isButtonActionEnabled and isButtonActionLoading, and wraps the result in DownloadListPageUi under data. Whether the button is enabled comes from calling isEnabled() on a ChangeState action, while ShowFile is always enabled. Meanwhile DownloadToAction builds ChangeState actions with an isStatus flag whose meaning is unclear, and the details mapper uses different names again (actionEnabled, force). I want one vocabulary everywhere. The ChangeState actions carry a direct isEnabled value, so this mapper reads a property instead of calling a function. The item fields become title, actionButtonIcon, isActionButtonEnabled and isLoadingVisible, and the page list becomes items, matching the details side's isActionButton* naming.

Renaming model fields means the DownloadItem and DownloadListPageUi declarations and probably the composables that read them must change too. That still needs a look. Tests should check three things. A STOPPED download that is not complete gets an enabled Resume, and an ERROR one gets a disabled Resume. STOPPING gives a disabled Pause. ShowFile stays enabled, and the header still follows the download items.